The account cancellation screen crashes when the current user's mobile number is shorter than seven characters, because the masking step throws. Such numbers should simply be shown unmasked. Separately, its embedded web page currently allows every kind of mixed content. It should use the WebView's compatibility setting for mixed content instead.

On the cancellation screen, txvA shows the user's mobile number with indices 3 to 6 replaced by "****", falling back to a dummy "12345678901" when there is no user. replaceRange(3, 7, ...) throws on any string shorter than seven characters, and a short or malformed mobile from the server would take down the activity. I'll guard on length: apply the mask when the string has at least seven characters, otherwise show it as is. Padding or partially masking a short number is an option, but a plain passthrough is simplest and keeps the existing comment's example true. I'll update the comment to say short numbers are shown unchanged. A test should check that "12345678901" becomes "123****8901", that exactly seven characters still get masked, and that a six-character string comes through untouched without throwing.

In the same WebView setup, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which is less permissive. Some http resources on the cancellation page may stop loading under this mode, so the page probably still needs checking.